The settings screen's picture-size dialog, like the other settings listeners, still calls the preference and fragment through short, unclear members such as c(), n_2, a(...) and n(). These should use the normal AndroidX preference and fragment API, so the code is readable and works with the current library. Saving and showing the limit must behave the same as before.

When the dialog is confirmed, the listener dismisses it and takes an editor from this.preference.c(). It writes kbHolder[0] as an int under n_2 and commits. It then sets the summary through a(...) using Util.formatPictureSizeLimit with fragment.n(), and copies the value into Constant.artworkMaxWidth. Those short names are unclear and do not match the AndroidX Preference and Fragment API that the settings activity is moving onto. I map them to getSharedPreferences(), getKey(), setSummary() and getActivity(). The formatter is called formatPictureLimit now, so this call has to follow that name, as PictureSizeSeekListener's does.

Everything else stays the same: the stored value, the commit, the artworkMaxWidth assignment, and the unused local imageSize. The sibling confirm listeners already have the same update, and Util's formatter name should still be checked. A test should pin down that confirming stores kbHolder[0] under the preference key, and that the summary matches the text the seek listener shows for the same value.